The CacheProxy messages sent to the game are built with a lot of repeated boilerplate. The current helper takes only one string key/value pair, so cacheSetup and the download callback each build a JSONObject, add extra fields inside their own try/catch, and log failures separately. Payloads with several fields, including booleans, should be built in one call, with one place handling JSON errors.

Right now data(String key, String value) creates a JSONObject with one string entry and logs any JSONException under TAG. Whenever a message needs more fields, the caller has to add them. cacheSetup adds "path" and a "cached" boolean, and the res_update callback adds a "success" Boolean. Each one does this in its own try/catch that logs e.getMessage(). That duplicates the error handling, and every new multi-field message would repeat it again. The helper is too narrow: it takes only strings and only one pair.

I plan to change data into a varargs helper over Object that walks alternating keys and values and puts each pair. Values then come in as any type, so the booleans stay booleans and are never turned into strings. The cache_change call with just ("path", "") keeps working without changes. I could add fixed overloads with two and three pairs, but that multiplies signatures for little gain. The main risks are an odd number of arguments, which would throw ArrayIndexOutOfBoundsException, and a non-String key, which would throw ClassCastException. Neither is caught by the JSONException handler, so callers need to pass the pairs correctly. Tests should confirm that the cache_setup payload has filename, path and a boolean cached value, and that res_update carries url and success.